The Dispatcher class no longer lines up with the types it depends on. It refers to animation, text-editing, capture-completion and quirk classes under names and members that no longer match their definitions, so it cannot build, and the project cannot build with it. Its behaviour should be restored exactly as the comments describe: animation delta tracking, capture success and failure reporting, edit-command batches that keep a reversed selection's direction, and output-size quirk lookup. It should do this against the types as they are defined now, without changing any of that behaviour.

Dispatcher is a multi-purpose class that switches on `kind` and keeps its state in the untyped `first` and `second` fields, casting them to whatever each role needs. Several of those casts and member accesses point at types that no longer match their definitions. The animation path uses `app.animation.AnimationRecord` with `valueState` and a `running` flag, and casts the converter output to `FloatSpec`. The capture callbacks cast to `e5.ResultCompleter`. `applyCommands` works with `s4.FieldValue`, `s4.EditCommand`, `app.ui.render.TextSpan`, `StyledText` and `TextRangeUtils.pack`. The camera-id constructor calls `s.QuirkRegistry.instance.get`. Neighbouring code has already moved to its current names, for example `AnimatedFloat`, `Map3DSolveReport` with `bestEffort`, and `MapperUiState.copy$default`. This file is left out of step with them.

My approach is to retarget every reference to the type and member that actually provides it, and keep control flow and arithmetic identical. The animation record becomes `h1.k_2`, with its value read from `T`. The converter result is cast to `app.animation.BatchClient`. The "is it running" test is the one place where the shape changes and not only the name: it goes through `record.real.isRunning()`, which I expect is where the running state now lives. I need to confirm that `real` is never null on a freshly built record. The completer becomes `e5.l_2`. The field value becomes `s4.w_2`, with its selection in `b`. The edit command becomes `s4.g_2`. The span type becomes `n4.l0_2`, with `a` for the packed value and `e` and `f` for max and min. Packing goes through `n4.d0_2.b`. The styled text becomes `n4.g_2`. The quirk lookup becomes `s.c_2.a.e`. Some of these names are unclear and worth better names later. For now I am matching what exists rather than reintroducing wrapper classes under the old names. Wrappers would create a second set of types that Dispatcher alone would use. `s4.EditBuffer`, `AnimationDefaults.copy` and `floatConverter` stay as they are, since they still resolve.

The semantics I must not disturb are these. In the delta path, the current float is read before the job is cancelled, so a running animation continues from where it is: at -12 with delta 5 the new record gets -17, copied with 30. When nothing is running, a fresh record starts at -delta with 60. In `applyCommands`, a failing command still produces the diagnostic with length, composition and selection, and is handed to `CommandDescriber`. The resulting selection keeps the new span unless the previous one was reversed. In that case it is repacked from max to min, so a new 2..5 becomes 5..2. I have to keep `e` as max and `f` as min in that order, or the direction flips silently.

Two imports, `FloatSpec` and `TextRangeUtils`, become unused and should go. The rest of the class still needs a look for other stale references of the same kind. So do any callers that type the `applyCommands` return value as `s4.FieldValue`, because its declared type becomes `s4.w_2`.

Edge cases are few but real. `first` can be null in the delta path, and the null check on the job stays. The reversed-selection branch relies on `isReversed` reading the previous value's selection field. If I pick the wrong field on `s4.w_2`, selections stay compilable but go wrong without any error.

Tests should pin down the following. The delta arithmetic, both while an animation is running and when it is idle. `onCaptureCompleted` completing the future with null, and `onCaptureFailed` delivering the exception. A reversed previous selection staying reversed after a batch, and a forward one staying forward. The error message format when a command throws. The camera-id constructor returning the registered `ExtraSupportedOutputSizeQuirk` and building the output-size source with that id.